On the My Comments screen, a failed reload never shows the "network error" toast, even when comments were already on screen. After a successful reload, the list also does not reliably go back to the top. Users should get the toast when existing data is lost, and a fresh list should start at the first item.

In setResultError, mCommentModelList is cleared and the adapter is notified before the size check that decides whether to toast R.string.network_error. By the time that check runs, the list is always empty, so the toast can never appear. The fix is to record whether the list had items before clearing it, in a local boolean, and check that flag instead. I keep the clear-then-notify order and the code-0 retry view as they are. Moving the toast check above the clear would also work, but capturing the state first keeps the existing flow intact.

In the success path, mRecyclerView.scrollTo(0, 0) is a plain View scroll, and RecyclerView probably does not support it. scrollToPosition(0) is the call that resets the layout to the first item.

A test should cover two things. First, an error that arrives with data already loaded shows the toast, and one that arrives on an empty list does not. Second, a new result set lands on position 0.